The gift box main screen's overview card lists the sadaqah totals (people given to, people grateful from, reward golds), but it has no way to actually give. A member who has not yet given sadaqah in the current period needs a button on that card that sends the gift box, so they can act from the screen that shows their progress.

Right now the overview section of GiftBoxMainActivity only renders three Text values from the overview state: totalPeopleSadaqahTo, totalPeopleGratefulFrom and totalRewardGolds. Nothing on the card triggers a delivery. The delivery logic already lives elsewhere: AlmsClickHandler launches the deliver work on viewModelScope with AppDispatchers.io and then calls its onClick callback with "alms_click", without waiting for the delivery. I would rather reuse that handler as the click action than write a new coroutine launch inline in the composable, since it already owns the background dispatch and error dialogs. Its invocation is also moving to sadaqahDeliverLambda(viewModel) instead of viewModel.deliver(), so the retry and dialog handling there apply to this button too.

The button should appear only when overview.status.existsSadaqahInPeriod is false and getMemberType() is not 0, which I take to mean the user is a member. Otherwise it would offer a send action that cannot succeed or has already been used. The label comes from R.string.payads_string_0a0d via stringResource, so I need that import plus the AlmsClickHandler one. The trailing callback can be empty for now. A test should check that the button is hidden once existsSadaqahInPeriod is true or when the member type is 0, and that a click starts a delivery.